When Unity asks `isVideoReady()` whether a rewarded video is ready, the answer can be wrong. The method returns before the readiness check it posts to the UI thread has run. Unity should get the result of the current check, so a ready video is not reported as unavailable.

Right now `isVideoReady()` posts a Runnable with `runOnUiThread` and then returns `videoFlog` straight away. Unity calls this method from its own thread, not the UI thread. So the Runnable usually has not run yet, and the caller gets whatever value the previous check left behind. The field is also a plain boolean written on the UI thread and read on another thread, so visibility is not guaranteed. I'll make `videoFlog` volatile and have the calling thread block on a `CountDownLatch` that the Runnable counts down at the end of `run()`. If the wait is interrupted, I restore the interrupt flag and return the current value rather than throwing.

One edge case is a call made on the UI thread itself. There `runOnUiThread` runs the Runnable inline, so the latch is already counted down and there is no deadlock. The existing test calls the method on the main thread, so it cannot show the cross-thread behaviour. It should call `isVideoReady` from a separate thread through a FutureTask, wait until the task is done, and assert the result is true.